The fragment base class exposes its lifecycle hooks under single-letter names: g, e, i, w, v, f, x, along with the helpers u, t and n. Every fragment overriding them is hard to read, and it is easy to override the wrong one. These hooks should have descriptive names that say what each one does, such as setting up view models, giving the binding config, observing data or loading data. All bill-related fragments should use the new names consistently so the code can be understood and kept up.

Right now BillInfoReportFragment overrides g() to get its view models, calling u(...) for the fragment-scoped BillInfoReportViewModel and t(...) for SharedViewModel. It overrides e() for its DataBindingConfig, i() to decide dark status-bar text from the theme colour, w() to register observers on dutyLiveData and reportHelper.clickEvent, v() to return the simple class name, f() to return TopBarType.None, and x() to call refreshIfBillsChanged. None of these names says its purpose. The names map to behaviour as follows: initViewModel, getDataBindingConfig, isStatusBarDarkFont, observeData, getPageName, getTopBarType and loadData. The scope helpers become getFragmentScopeViewModel and getApplicationScopeViewModel, and n becomes setTitle where it is used.

This is a rename only. Every method body stays as it is, so there is no change in behaviour. I rename at the declaration in the base classes, BaseFragment and probably NavPageFragment. I do not add wrapper aliases, because wrappers would leave two names for each hook and invite overrides that are never called.

The risk is that a subclass I miss keeps an old name. With @Override on each method, such a subclass fails to compile instead of silently losing a hook, so the build is the main check. The base class's own callers of these hooks also need a look to make sure they use the new names. A test should check that the lifecycle still runs: the view models are set before observeData runs, and loadData reaches refreshIfBillsChanged.